The search box fires a POI search even when the text becomes empty, for example after the user deletes everything. It also keeps showing the delete icon for a box with nothing in it. Clearing the box should neither query nor show the delete icon.

Separately, the category filter for the search carries stray "//" text. Some categories, such as car repair, lodging and financial services, probably never match. All the listed categories should filter correctly, so results are not silently missing whole groups of places.

Right now onTextChanged only checks that charSequence is non-null. Every edit, including the one that leaves the box empty, makes buttonDelete visible, sets keyWord to the trimmed text and calls doSearchQuery. The comment above it even records this as intended. An empty keyword still builds a query of up to 30 items around the saved coordinate. That query is wasted and probably returns noise, which onPoiSearched then stores in poiItems. I will tighten the guard to require a non-empty sequence and rewrite the comment to match.

The comment I want says empty text hides the icon. I still need to check that an else path sets buttonDelete back to hidden, and add one if it does not. Otherwise the icon stays stuck from the last non-empty edit. Text made only of spaces still passes the length check and searches with an empty trimmed keyWord. I leave that alone for now; the change targets the cleared-box case.

The second problem is POI_SEARCH_TYPE. It looks like someone once commented out parts of the concatenated string and then restored them without removing the "//". Inside a string literal those slashes are just characters. The joined value therefore contains segments like "//汽车维修", "//住宿服务" and "//金融保险服务". These probably do not match any AMap type, so those categories drop out of the filter. I will strip the slashes and keep the categories and their order as they are.

I will also update the header comment so it says searching happens only for non-empty text. A test should check that an empty sequence triggers no doSearchQuery call and leaves the delete icon not visible. It should check that non-empty text still searches and shows the icon. It should also assert that POI_SEARCH_TYPE contains no "//" and that every segment is a plain category name.